The step-driven app runner behaves unlike a real phone in several ways. It finds and prints views that are scrolled or clipped off screen. A key can match something behind a popup or dialog. Tapping a disabled button still acts. The picker can only return one file, and there is no way to swipe a list or page. Relaunching a screen with clear-top leaves duplicate screens on the stack. A missing webview or scanner crashes with an unclear error. The runner should act like a user on a plain phone-sized device, so that scripted walkthroughs match what a person would see and do.

Today `search` and `dump` skip only views whose visibility is not VISIBLE. A row scrolled out of a list, a page of a pager that is off to the side, or anything clipped by its parent is still matched and printed. `find` searches the popup, then the dialog, then the activity, and collects matches from all three. A key like "OK" can therefore land on a view underneath a modal window. I want one rule for both: a view counts only if it is VISIBLE and `getGlobalVisibleRect` finds some part of it in its window. Only the topmost window is searched: the popup if one shows, else the dialog, else the screen. Onscreen-ness depends on the screen's size, so I pin the device with `@Config(qualifiers = "w360dp-h640dp")` and state that size in the class comment. Otherwise layout-dependent output would drift with Robolectric's defaults.

Once off-screen content stops being findable, users need a way to reach it. That is the new `scroll ID [up]` step. It climbs from the named view to the nearest ancestor that can scroll in that direction, then moves by four fifths of that ancestor's height, which is roughly a finger's swipe. I use `scrollListBy` for `AbsListView`, because plain `scrollBy` on a list does not recycle rows. Other views get `scrollBy`. If nothing up the tree can scroll, the step fails with a clear message rather than doing nothing silently. I also set touch mode on through the instrumentation. A real user's finger puts the app in touch mode, and without it a list may keep a selected row that a person would never see.

`tap` currently clicks whatever clickable ancestor it reaches, even a disabled one. A disabled view should do nothing, so I print a note and skip the click. The script author then sees why nothing happened.

For `pick`, apps that accept several files read ClipData, while single-file apps read `getData`. I build one Intent that sets the data to the first file and puts every file into ClipData, so both kinds of caller work. The file list is taken from the rest of the step and split on spaces. That means file names with spaces are not supported, which I note as a limit.

In the activity-launch handling, FLAG_ACTIVITY_CLEAR_TOP is not honoured, so screens pile up. When the flag is set and the target component is already on the stack, I pop and destroy screens down to and including that one, and then open it anew. That matches the standard mode without SINGLE_TOP. If the component is not on the stack, nothing is popped. The `anyMatch` guard keeps the do-while loop from popping past the bottom of the stack.

`find` should also report a failed /N child path clearly: a non-ViewGroup or a missing child becomes null, and the same "nothing on screen named" error is thrown. The `call` and `scan` steps use a helper that names the missing id instead of throwing a NullPointerException. Tests should pin down several things. A scrolled-away row is neither found nor dumped, and becomes reachable after `scroll`. A dialog hides the screen's matches. A disabled tap prints the note. A multi-file pick delivers all URIs. A clear-top relaunch leaves a single instance. The README's step list probably needs the same updates.